The top-news ad slot test depends on a global, mutable list of requests on the Amazon ad request class. Every test that touches it has to remember to clear it first, or results leak between tests. I want that shared record gone. The test should still prove that the configured Amazon display slots are requested and that a no-fill leaves the feed intact, but it should check something the request already emits rather than hidden static state.

Right now `topNewsAsksForItsAdSlotAndShowsTheFeedWithoutIt` clears `DTBAdRequest.REQUESTED` before building `HomeActivity`. Afterwards it joins the first recorded request's sizes into "width,height,slotUUID" entries separated by ";" and compares that string with `amazonDisplaySlots` from the remote config service. This only works because the test-side `DTBAdRequest` keeps a static collection that survives across tests. Any test that forgets the `clear()` could see stale entries, and `first()` would then compare against the wrong request. I am dropping the static list from the request stub. That work is in other files that still need a look. The stub will probably log a "No bid for …" message under the tag "DTBAdRequest" when it returns no fill.

The test then needs no setup. It asks `ShadowLog.getLogsForTag("DTBAdRequest")` whether any entry's message equals "No bid for $slots". Robolectric clears `ShadowLog` between tests, so the leakage goes away without manual cleanup. I use `any` instead of matching the first entry, so an unrelated earlier log line cannot break the check. This only holds if the stub formats the slots exactly as the remote config string, so the log format and the config value must stay in step. The rest of the test stays as is: the "position" of "3", the "No fill" failure type, a non-empty top-news list, and an empty `ads` state.